On several store screens a pull-to-refresh can leave the spinner turning forever. This happens when the device is offline on the book mall and the top-list pages, and when the novel shelf has no favourites. Nothing is fetched in those cases, but the spinner never stops, so the screen looks busy for good. The refresh should end at once whenever no request is made. I also want a test that would catch the spinner being left on.

In the screens that use SwipeRefreshLayout, the refresh handler only clears the spinner inside the network callback. BookMallActivity and RTxtBookTopFragment guard their fetch with a network check, and MyNovelReaderBookFragment returns early when the shelf list is empty. On those paths no callback ever runs, so setRefreshing(false) is never called. The fix I prefer is to stop the spinner on each path that skips the request, beside the existing guard. I could try to route everything through a shared callback, but that would need a fake failure. Clearing it where the decision is made is simpler and matches how the success and failure branches already do it.

Tests need shared helpers in the base test class. One helper takes the device offline by giving the ConnectivityManager shadow a null active network. Another finds the first SwipeRefreshLayout under a root view, sets it refreshing, calls the screen's onRefresh, idles briefly and reports whether it is still spinning. Doing it this way mimics a user's pull. The finder returns null if a screen has no swipe layout, and that would fail loudly, which is fine. The tests should assert the spinner is off for each offline top page, the mall, and the empty novel shelf.